Several adapters pass bare numbers where Android expects named framework constants. Toasts get a duration of 0, popups are positioned with a gravity of 0, and a dialog requests window feature 1. The code works, but a reader has to already know what each number means. In the group member adapter this shows up in the empty-phone-number toast and in the admin and remove popups. The wanted outcome is code that names the intended framework value at every such call. Runtime behaviour should stay exactly as it is: same toast length, same popup placement, same dialog appearance.

In the group member adapter, the dial action shows a toast saying the user's phone number is empty. It passes 0 as the duration, and a comment next to it explains that 0 means Toast.LENGTH_SHORT. In the popup handling, the MemberManagePopup and RemovePopupWindow instances are shown with showAtLocation(view, 0, x, y). The x offset is shifted left by three quarters of the popup's width. The y offset sits either below the anchor view or above it, depending on the space left before the bottom of the screen. Here 0 is the gravity argument, and Gravity.NO_GRAVITY has that same value. Replacing each number with its named constant therefore changes nothing at runtime, so placement and the up/down choice stay as they are.

I could put a comment on each call or define local constants in the adapter. The framework already provides the names, though, and using Toast.LENGTH_SHORT and Gravity.NO_GRAVITY directly reads better and matches what tools expect. Lint, for example, probably flags a literal passed as a Toast duration. I need to import android.view.Gravity. Toast is clearly already available, since Toast.makeText is called. The duration comment becomes redundant once the constant is there, and it could be removed.

The same pattern appears elsewhere, so I'm fixing it consistently. FansListAdapter has 0 in its email and phone toasts. WaitRecTaskAdapter uses 0 as the gravity for ReceiveRefusePopup. FileListAdapter3 calls dialog.requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with its import. There is no real edge case, because every constant equals the literal it replaces. A test, if one exists, should only confirm that behaviour is unchanged: the popups still appear at the same computed coordinates in both branches, the toast still shows when the phone number is missing, and the dialog still has no title. Compiling without new lint warnings is the main check.